The widget provider holds bare string expressions that look like log messages, one naming the received action in onReceive and one naming each widget id in onUpdate. They log nothing and only add noise. Remove these dead statements so the provider's real behaviour is easy to read.

In NewsFeedAppWidgetProvider, onReceive starts with a string template that interpolates intent.action, and the loop in onUpdate opens each pass with a template that interpolates appWidgetId. Both are lone expression statements. Kotlin evaluates them and throws the result away, so nothing reaches logcat or anywhere else. They look like trace output that lost its logging call. That makes them misleading, because a reader may assume these paths are traced when they are not.

I could wrap them in a Log.d call, but nothing here suggests per-action or per-id tracing is wanted, so I am deleting them. The when over intent.action, the updateAppWidget call with buildRemoteViews, and the super.onUpdate call all stay as they are, so behaviour does not change. Other bare strings of this kind probably exist elsewhere in the project and are worth a look. No new test is needed beyond the existing widget update and click handling still passing.